The mapper that turns the backend's split-plan data into the UI state no longer compiles. The model has changed: the constructor fields now carry an object holding a name rather than a plain value. The split view state's fields have also been renamed. Split payment state should be built correctly against the updated types so the split view keeps working.

Right now `parseDefaultConstructor` and `parseStatePlan` pass `defaultPlanConstructor` and `constructorSplit` straight into `ConstructorId`, as if they were the raw identifier. In the updated model those fields are probably wrapper objects, and the identifier is their `constructorName`. So I wrap `it.constructorName` and `constructorSplit.constructorName` instead. The fallback order stays the same: the default constructor is tried first, then the first plan's constructor, and otherwise null.

The state classes have also been renamed. In `SplitViewState`, `currency` becomes `splitCurrency`. In `SplitViewPlansState`, `activeConstructorId` becomes `selectedConstructor` and `plans` becomes `planContainers`. I only update the named arguments here. The currency lookup through `Currency.getInstance` keeps its existing behaviour, including the IllegalArgumentException the comment warns about.

Other places that read these renamed properties, such as view models, UI code and tests, probably need the same renames, and I still need to check them. A test should confirm two things: that the selected constructor comes from `defaultPlanConstructor`'s name when it is present and falls back to the first plan's name otherwise, and that each plan container carries the right `ConstructorId`.